The call screen's touch listener and state observer are hard to read. They copy the activity into temporary locals, use casts that do nothing, and read a static field on CallInProgressActivity that holds no state. The touch check also compares against a bare 1. Clean this up without changing behaviour.

Right now CallControlsTouchListener.onTouch copies this.activity into a local named this$0. It reads CallInProgressActivity.classInit into a local that nothing uses, and compares getAction() to the literal 1, with a comment explaining that 1 means ACTION_UP. CallStateObserver has the same pattern. It does an unused read of classInit and aliases the activity under different names in each branch, one of them typed as plain Activity. It also casts binding fields to LinearLayout, and those casts look redundant if the binding already types them that way. The field's own doc comment says it carries no state, so the reads have no effect.

I'll check activity directly in the null check and compare against MotionEvent.ACTION_UP. I'll drop the dead reads and the casts, then delete classInit. After that, any other references to classInit need a look. The now-unused android.app.Activity import goes too. Behaviour should stay identical. Only ACTION_UP re-shows the controls. States 1 and 2 finish the activity. Only a false visibility value hides the actions, timer and optional secondaryActions. A test should pin those three behaviours down.